Code that needs a scheduled background executor currently depends on the project's own TaskExecutor type. We want it to depend on Guava's ListeningScheduledExecutorService instead. Then any standard listening scheduled executor can be injected and passed around, and the custom wrapper is no longer needed.

LogTask takes its executor as a TaskExecutor and keeps it in the loosely typed config field. In repeating mode, each run whose command does not throw ends with a cast of config back to TaskExecutor, a call to schedule(this, timestamp, (TimeUnit) record), and a hand-off of the returned future to FileGroupUtils.aR. Only the declared type needs to change. The constructor should accept ListeningScheduledExecutorService, and the cast in run() must name the same type. If the cast is missed, it would fail at runtime once callers pass a plain Guava executor. I keep the config/timestamp/record field reuse as it is and do not add a typed field, so that the edit stays small.

This is a project-wide swap. Providers, holders, trackers, scorers and the injected service fields all move to the Guava interface, so every place that casts provider output or reads an executor field has to agree. Anything else still naming TaskExecutor needs a look. A test should check that a repeating LogTask reschedules itself on a ListeningScheduledExecutorService with the same delay and unit, and that it stops rescheduling when the command throws.